On the category list screen, a failed load is not recovered from cleanly. If the first load fails because the server can't be reached, pulling up afterwards should fetch the first page. If a later "load more" fails, the pull indicator should stop, and the next pull should retry the same page instead of skipping it. Today a network hiccup can leave the spinner running or silently drop a page of news. The list should end up complete and in newest-first order once the network comes back.

The list activity probably pages the same way the main screen does. onPullUpToRefresh bumps the page counter before the request goes out, and the Volley error listener does nothing. So on failure the pull never completes and the counter has already moved past a page nobody received. When the very first load fails, the broken-net message is shown and no adapter exists yet. A later pull-up then takes the "append to existing list" path with nothing to append to. It may also never reach the pull handler at all if its listener isn't installed in the broken-net branch.

I'll mirror what the main screen is getting. When there is no adapter yet, a pull requests page 1 and routes the result through the first-page callback. Otherwise it increments the counter. On error, decrement the counter and call onRefreshComplete. I could instead only advance the counter on success. Keeping both screens on the same pattern makes them easier to reason about together. One edge case: the pull listener has to be wired up even when the first load fails, or there is no way to retry. I still need to check whether the list activity's broken-net path does that.

The test pins the whole sequence down. It makes the server unreachable and waits for broken_net_tv to become visible. It restores the server, pulls up, and expects the first five titles newest first. It then fails one pull, waits for the refresh to end, and pulls again. At that point it expects the full category in order, so a skipped page would show as a gap. pullUp has to use the ListView's own count, because the adapter can still be null.